The static launcher methods that start account loaders from a fragment name their Fragment parameter `callingTcx`. The name is unclear. It says nothing about what the argument is, and it makes the signatures harder to read and to review. That matters in a class whose comments stress that loader ids must stay distinct per fragment. Across the login, auto-login, logout, qualifications and resend-activation entry points, the parameter should be named so that it plainly reads as the calling fragment. Behaviour, signatures seen by callers, loader ids and comments must stay exactly as they are.

Every fragment-facing launcher here takes a `Fragment` called `callingTcx`. That covers `startAutoLogin`, `startLogin`, `startLogout`, `loadQualifications`, `loadQualificationsWithRestart` and `resendActivationEmail`. Each body except `loadQualifications`, which forwards it to `loadQualificationsWithRestart`, uses it the same two ways. It calls `getLoaderManager()` to reach the fragment's LoaderManager, and it calls `getContext()` to build a `ResultCallbacks`. In `startLogout` it is also used to clear the share tokens and to get the context for the `LogoutHandler`. The name `callingTcx` is unclear, and nothing in the class explains it. A reader has to check the type to see that it is simply the fragment that owns the loaders. The class comment points out that ids are distinct because the same id in one fragment's LoaderManager returns the same loader, so knowing which fragment is involved is the key fact.

I will rename the parameter to `callingFragment` in each of these methods and update every use inside the bodies. I'm choosing `callingFragment` because it states both the type and the role. A bare `fragment` would lose the "caller" meaning, and the existing comments already reason about the calling fragment's manager. I considered changing the parameter type to take a LoaderManager and a Context directly. That would change the public signatures and push work onto every caller, which is more than this readability fix needs. A parameter name is not part of a Java method's signature, so callers compile unchanged. That keeps the change limited to this file.

I have to be thorough inside each body. The anonymous `ResultCallbacks` subclasses override `createLoader(Context context, Bundle bundle)`, and their own `context` parameter shadows nothing related to the rename. In `startLogout` a local `final Context context` is read from the fragment. I only change what it reads from, not its name, so the `context != null` check and the `LogoutHandler` call stay as they are. A missed occurrence would fail to compile, so the compiler will catch any partial rename. The one risk is an overlooked spot that still compiles, for example if some other identifier named `callingTcx` were in scope. Nothing like that should exist here, but I'll search the file after editing to confirm that no `callingTcx` is left.

Everything else stays identical: loader ids 10, 9, 11, 15 and 14, the choice between `initLoader` and `startLoader`, the `forceRestart` pass-through, and the ordering in `startLogout`, where tokens are cleared and the local logout runs before `initLoader` for the logout loader. The comments describing that behaviour do not name the parameter, so they can stay untouched.

Other launcher methods in this file, outside these hunks, may take a parameter with the same name. Those still need a look so the naming ends up consistent across the class. Any Javadoc `@param callingTcx` tags would also need updating. I won't touch other files, since callers pass arguments by position and are unaffected.

No behaviour changes, so no new test is strictly needed. Existing tests that drive login, logout and the qualifications load through these entry points should keep passing as they are. If anything is pinned down, it should be that `startLogout` still clears tokens and runs the local logout before the loader starts, and that repeated `loadQualifications` calls without restart reuse loader id 15. That confirms the rename didn't swap which object supplies the LoaderManager or the Context.